Adding or removing proxy targets on ProxyCallback takes two monitors: the instance itself and mProxyTargetsLock. The factory already holds mProxyTargetsLock around its check-then-add, so the lock order can vary and threads can hang. Target registration should be guarded by a single lock, and the queued context removals should map null keys the same way a direct removal does.

Right now addProxyTarget and removeProxyTarget are synchronized methods, so they take the ProxyCallback monitor and then mProxyTargetsLock inside. The factory takes mProxyTargetsLock first and then calls in, which gives the opposite order. If any other path takes the instance monitor and then mProxyTargetsLock, two threads can deadlock; I still need to check which other synchronized methods touch the target map. The instance monitor adds nothing here, because every access to mProxyTargets in these methods is already inside mProxyTargetsLock. I'll drop the method-level synchronization and keep the inner block, and I'll fix the doc comment so it names only that lock.

The loop over mContextsToRemove repeats the NULL_TARGET_KEY substitution by hand. I'll have it call removeProxyTarget so the null-key rule lives in one place. That call runs while mProxyTargetsLock is held, which is fine because Java monitors are reentrant. A test should add and remove a null key through both the direct path and the queued path, check that the map ends up empty, and run the factory's add path concurrently with queued removals to show nothing blocks.